The credentials prompt's OK handler hands the entered username and password to a callback with an unclear short type name and a one-letter method, r3.g_2 and a. Readers can't tell what it does. The tunnel types around it are getting meaningful names, so this callback should read as a credentials callback too.

Today CredentialsOkListener keeps a field typed r3.g_2. When OK is pressed it saves the username and password to AppPreferences if the save box is checked, and otherwise removes the stored keys. It then calls callback.a(user, pass) when the callback is non-null. The behaviour is fine. The problem is that the names say nothing. MainFragment, VPNService and VPNServiceTest are moving to the openvpn package names: VpnStatus, VpnTunnel, VpnProfile, ConnectionStatus and CredentialsCallback. This listener has to follow, or it ends up typed against a name that no longer matches.

I'll change the field and constructor parameter to openvpn.CredentialsCallback and call onCredentials(user, pass). I'll keep the null check and the save/forget branch as they are. Whoever builds this listener, probably the credentials dialog in MainFragment, needs to pass the renamed type. VPNServiceTest already drives answer[0].onCredentials and checks that the profile's username and password are set and that the level reaches LEVEL_CONNECTED. That test covers the callback's handoff, but it calls onCredentials directly and never goes through this listener.